GET request builders put query parameters into the URL as raw text. A key or value containing spaces, "&", "=", "?" or non-ASCII characters produces a broken or misread query string. Parameters should be URL-encoded so the server receives exactly the keys and values the caller passed.

Today GetBuilder writes each entry of params as key=value& straight after url plus "?", then drops the trailing character. Nothing is escaped, and the comment even says values are appended without encoding. A value such as "a&b=c" therefore splits into extra parameters, and spaces or Unicode give an invalid URL. The fix is to percent-encode each key and each value separately with Uri.encode before joining them. Encoding only the pieces keeps the "?", "=" and "&" we add ourselves intact. Encoding the whole assembled URL would escape those too, or would double-encode a url that is already valid. I will update the comment to match.

GetBusinessRequestBuilder builds the query string the same way, for infoMap and params, so it needs the same encoding. There infoMap values pass through toString first, and infoMap entries should no longer be dropped when params is null. A few cases need care: Uri.encode(null) probably returns null, so a null value may still appear as the text "null", which is worth checking. Calling the builder twice on the same instance still appends the query a second time. Tests should pin down that reserved characters, spaces and non-ASCII text come out percent-encoded, that the separators are left alone, and that an empty params map still gives the bare url.